This challenge scene does not compile against the current card-game and scene APIs. When it collects reward card faces for each challenge round, it calls getCardId on a fully qualified Reward class instead of on the round's own reward. The player side it assigns for challenge battles uses a BattleEngine side type that is out of date. The loading-scene override declares the wrong return type. The scene needs to build again so that each round's reward card is preloaded correctly.

Right now the loop over each challenge's Rounds reads the card id from com.talvovex.slark.features.cardgame.data.Reward as if it were static, so it ignores the round it is iterating over. At best every round would resolve to the same card, and it probably does not compile at all. The fix is to read round.Reward.getCardId(), both in the null check and in the CardsMap lookup against GameContext.dynamicIndex.cardGameWc. The existing null checks on the id and on the looked-up card stay as they are, so rounds without a card reward, or whose card is missing from the map, are still skipped. A sibling ChallengeScene variant needs the same per-round fix.

Two further type mismatches need fixing. The battle setup assigns PlayerSide from BattleEngine.Side.P1, but the type it should use appears to be BattleEngine.Side2. The comment saying the player always plays P1 still holds. requireLoadingScene is declared to return BaseScene, but the override should return the jarvis LoadingScene. I qualify it as com.talvovex.jarvis.scenes.LoadingScene because the bare name LoadingScene here resolves to the class this method instantiates. That also leaves the BaseScene import unused, so it goes. The other scenes get similar return-type updates. A test should confirm that the set of preloaded card faces matches each round's own reward card, and that a challenge battle starts with the player on P1.